When exporting data to an Excel file, a failure while writing the workbook can leave the output file stream open. Any other unexpected error during the write is only printed and then ignored, so the caller thinks the export worked. Failures should always release the file and be reported to the caller.

Right now the export method opens a FileOutputStream on filePath, calls workbook.write, and then calls fos.close, all inside one try block. If write throws, close never runs and the file handle stays open, which can lock the file or leak handles across repeated exports. FileNotFoundException and the catch after it already rethrow as FlexServiceException with code "E008". The final catch for Exception only calls printStackTrace and lets execution go on as if nothing happened. I'll turn the block into try-with-resources so the stream is closed on every path. That is simpler than adding a finally with a null check and a nested close. In the generic catch I'll also throw FlexServiceException "E008", passing the exception itself as the cause rather than e.getCause(), which may be null.

This fits the wider change that stops services from swallowing exceptions, for example getMfaPreExecVO in BaseService. Callers of this export method probably need a look to make sure they handle the new throw. A test should make write fail, for instance with a workbook whose write throws, and check that the stream is closed and that the caller gets FlexServiceException "E008" with the original exception kept.